The banner database helper opens cursors for reading banners and counting rows, and it never closes them. Over time this leaks database resources, and Android may log warnings about cursors that were not closed. Each query should release its cursor before returning, on every return path.

In AppBannersDB, the method that builds the list of Banner objects returns the list without closing `res`. Its else branch, which returns an empty ArrayList, doesn't close it either. The count method calls `moveToFirst` and then returns `cursor.getInt(0)` straight from a ternary expression. That leaves no point to close the cursor before the value goes back to the caller. Every call leaks a cursor until garbage collection finalizes it.

The fix is to close `res` on both branches before returning, and to store the count in a local `count` so I can close the cursor and then return that value. A try/finally would be more robust against exceptions, but explicit closes keep these methods consistent with the same fix in AppConfigDB. That fix closes the cursor after `getConfig(res)` and after its own count. Other DB helpers probably need the same check. A test should call both methods repeatedly, including against an empty table, and confirm the results stay correct and no warnings about unclosed cursors appear.